On the password-recovery security question screen, a user who enters a wrong answer sees the error but should then be able to type the correct answer and continue. This also has to work for accounts with Chinese usernames, which are common among our users.

Today the test for the question screen stops after the failure cases. An empty answer shows the answer_right toast with no progress dialog. A wrong answer re-enables submitButton, shows account_answer_wrong, and leaves the activity open. Nothing checks that a later correct answer is still accepted. Every case also uses the ASCII name "alice", so a non-ASCII username is never exercised. I suspect one of two causes, and I still need to confirm which in the activity: state left over from the failed request, or a username or answer that is not encoded properly when sent.

I'll extend the existing test rather than add a new one, because the retry only matters after a failure. In the stub server I rename user 7 to "小丽" and open the question for that name. The test first repeats the empty and wrong cases. It then types "实验小学" into R.id.answer, clicks submit, and waits until the activity finishes. That single test covers both the retry and the Chinese text in the username and the answer.